In the safety item list, tapping the controls that switch between normal, select and delete modes crashes the app on screens where the adapter has no submit button attached. Switching modes should work with or without a submit button.

Inside AdapterSafetyItem, the two click handlers cycle showType between 0, 1 and 2. They toggle the checkbox map through MapCheckAll and the delete icons through MapImageAll, and they always call submit.setVisibility. On a screen that uses this adapter without supplying a submit view, submit is probably left null, so every mode switch throws a NullPointerException. The submit button is optional UI. The checkbox and delete-icon toggling does not depend on it and should still happen.

I'm guarding each of the four setVisibility calls with a null check. I'm not requiring callers to always pass a view, and I'm not making a dummy one, because the adapter is what assumes submit exists. Elsewhere in the file, uses of submit probably need the same check. The showType transitions stay as they are. A test should build the adapter with no submit view and click through select, delete and back to 0. It should confirm there is no crash and that the checkbox and icon visibility still follow showType.